The IM text message bean is called `b0`, and its accessors have meaningless names like `n()` and `l()`. Callers such as the text send controller are hard to read and easy to get wrong. The text message type needs a descriptive name, `TextMessage`, so code that sends or reads text messages says what it handles.

In this controller the send path builds the outgoing message with `IMMessageFactory.createTextMessage(text)` and stores it in a local declared as `b0`. It then passes that value to `ConversationMessageSender.sendMessageToCurrentSession`. The name `b0` tells a reader nothing. Other callers are worse, because they read fields through `n()`, `l()`, `m()`, `o()` and `k()`. So I'm renaming the bean to `TextMessage`, with getters and setters such as `getText`, `getFontName` and `setBold`. An alias or wrapper class would leave two names for one thing, so a plain rename is cleaner.

This file only needs the import and the local's declared type changed. The send logic and the result-code handling stay as they are. The rename has to reach every user of the bean: the DXSDKModule conversions, ChatKitMessageConverter, and the tests that build messages with `new TextMessage()`. It also has to reach the factory, whose return type probably changes with it. The existing tests that send and receive text messages should still compile and pass, and that is the check that nothing depended on the old name.